The goal a user picks during onboarding ("lose weight", "build muscle" or "keep fit") is never saved. The menu always shows the goal as unset ("None"). The choice should persist across launches so the menu, and anything else that needs it, reflects what the user actually chose.

Today the preferences helper keeps onboarding answers such as weightUnit, injury and fitnessLevel, each as a stringPref with its own key constant and a default. There is no entry for the goal. MenuViewModel therefore hardcodes goal to "None", and the onboarding goal page has nothing to write to. The simplest fix follows the same pattern: add a key constant in the companion and a goal stringPref next to fitnessLevel, defaulting to "None". That default matches the value MenuViewModel already treats as unset, so users who finished onboarding before this change still see "None".

Alongside this, SplashViewModel needs to write the chosen option label at question index 2. MenuViewModel should read preferences.goal through a getter rather than a fixed value, and the fragment needs to wire up the goal radio options. A test should check that an unset goal reads "None" and that picking each option stores its matching label.